The employment order screen has several related faults. Submitting with no number of days gets through, and picking a payment time with the days field empty computes a wrong date. The minus price button crashes on an empty field and can go below the guide price. A failed request leaves the loading dialog open. A "time has passed" reply leaves the fare multiplied. The start time can be parsed twelve hours off. One service icon resets to the wrong image. Layout listeners pile up with every pick. The tab indicator needs proper spacing. All of this should behave correctly.

Most of these faults come from missing guards rather than wrong logic. The submit handler checks the payment time, but it never checks `days`, so an order can go out without a day count. The payment-time picker parses `et_days` inside a try. When that throws a `NumberFormatException`, the code prints the stack trace and carries on, formatting `mPayTime` from a `payTimeLong` the failed parse never set. In both places I want to stop with the same "请输入用工天数" toast: a `break` in the submit chain and a `return` in the catch. Then the user sees one clear message and no bogus date is shown.

`decreaseByTen` clamps only when the text equals `jiage` exactly. An empty field goes straight into `Integer.valueOf` and crashes. A value that is not a multiple of ten above the guide price, such as one the user typed, steps past `jiage` because equality is never hit. I could round values onto the grid instead, but a floor is simpler and matches the intent in the comment. So the field becomes `jiage` when it is empty, when it equals `jiage`, or when subtracting ten would drop below it. The integer comparison only runs when `jiage` is non-null. Non-numeric input would still throw, but the field is probably numeric-only; that needs a check. The comment should now describe a floor rather than a stop.

The three pickers (`tv_location`, `tv_begintime`, `l_mtime`) each add a fresh `OnGlobalLayoutListener` on every pick, and none is ever removed. Each picker's listeners share one flag and one counter, so resetting them reactivates every one of those listeners still attached. I'd rather not restructure the shared state. Instead, each listener removes itself with `removeGlobalOnLayoutListener(this)` once its `_Globa` flag is true. That bounds how many stay registered, and it keeps the five-pass behaviour intact. The `tv_location` comment needs rewording to say that only listeners still registered are reactivated.

The loading dialog is dismissed on the success paths but not in either `onError`: the one in `MyStringCallBack` and the one in the order-post callback. Both should call `myDialog.dismiss()`. On the order path, a code "300" reply dismisses the dialog and returns without putting `mFare` back. The next order would then multiply an already multiplied fare, which the existing comment says must not happen. So that branch needs `mFare = startFare` too.

The start-time parser uses `yyyy-MM-dd-hh:mm:ss`. `hh` is a 12-hour field, but the string it parses probably carries a 24-hour hour. The noon hour, for example, would be read as midnight, so `begintime1` and everything derived from it would be wrong. `HH` fixes that. The reset routine gives `iv_dianxian` the `diaoxian_w` drawable, which belongs to `iv_diaoxian`. It should be `dx_w`, and I need to confirm that resource exists. Separately, the tabs are built inside the JSON try in a way that skips the indicator spacing. Calling `setIndicator(tabLayout, 10, 10)` after they are built handles that; I still need to confirm the helper is reachable from this class.

Tests should pin down several things. The minus button turns empty text into `jiage`, never drops below it, and still steps by ten above it. Submitting with empty days shows the toast and sends nothing. A start time in the noon hour parses to the right timestamp. After "300" or a network error, `mFare` is back to `startFare` and the dialog is gone. Repeated picks leave no growing set of layout listeners.